Two problems with teleport requests. When a target gets a newer request before an older one's timeout fires, the stale timer still treats the target as pending and times out the newer request. Sound names in the config written as namespaced keys, like "minecraft:block.note_block.pling", are never recognised: they log "Invalid sound name" and play the default. Both should behave as configured.

The timeout task only checks teleportRequests.containsKey for the target. Accepting or denying cancels the task. But if a request is replaced by a newer one for the same target and its timer is not cancelled, the old timer still finds an entry. It then runs the timeout path against the newer request. Tracking and cancelling replaced tasks would also work, but it needs more bookkeeping. Instead I compare what is stored against this task's own request by identity: teleportRequests.get(target.getUniqueId()) == request. A stale timer then does nothing. This relies on request being the same object that was put in the map, which I should confirm. A test should queue two requests to one target and let the first timer fire. The second request must stay pending and no timeout message should go out.

In getSound, the name is uppercased and dots become underscores, but the colon is left in place. "MINECRAFT_" therefore never matches a namespaced key. Stripping "MINECRAFT:" fixes that. Bare names such as "block.note_block.pling" behave as before. A dotted "minecraft.block..." form would no longer be stripped, which should be checked against existing configs. Tests: the namespaced name resolves to BLOCK_NOTE_BLOCK_PLING, and an unknown name still falls back to the default.